Across the fragments, the field that holds each fragment's inflated root view carries a numbered name such as rootView4, rootView11 or rootView13. The numbers mean nothing and make the code harder to read. Give these fields one consistent, descriptive name in every fragment, with no change in behaviour.

In this points-exchange fragment, onCreateView inflates R.layout.pulldownview into a private field called rootView4, builds the RedeemAdapter, calls initView, and returns that field. initView then looks up lv_myorder_list through the field. The number in the name carries no meaning. The other fragments I'm touching follow the same pattern with their own numbers: rootView3 in PointRangeFragment, rootView11 in SalesPhoneFragment, rootView12 in PhoneShopFragment and rootView13 in ComboProductFragment. So I'm giving all of them the same name, fragmentView. It's a plain rename, not a move to getView() or a shared base-class field. The helpers such as initView and findViews read the field directly. Some of them, like the lookup in SalesPhoneFragment, probably run later than onCreateView, so I'd rather not change when or how the view is reached.

Because the field is private, every use of it sits in the same file. I need to update each reference, and that includes comments that mention the old name, like the one in ComboProductFragment. There's nothing new to test. The build should compile, and each fragment should still inflate and find its views exactly as it did before.